The `burning` field on `Effect` is misleadingly named. It doesn't mean a target is on fire. It decides whether a missed cell draws its decorative icon, and its own comment already says "是否显示图标". Rename it so that readers of the hit, save/load and drawing code can tell what it controls.

Right now `Effect.burning` is set in `fire` when a shot lands on an unoccupied cell, alongside `smoking`. It is packed as bit 2 in `flags` for saves and restored from that bit when loading. In `Effect`'s drawing code it gates drawing `icon`, along with `icon != null`. Nothing about fire is involved; the name just misleads, and it sits next to `smoking` and `exploding`, which really are visual states of a hit target. So the fix is a pure rename to `showIcon`, matching the existing comment. I'm not reworking the logic or merging it with `smoking`.

The rename must reach every use: the field, the constructor's chained initializer, the draw check, `fire`, `flags`, the load path, and GameTest's state dump and miss assertion. The save format stays unchanged because bit 2 keeps its meaning, so existing saves still load. Other references to `burning` probably exist elsewhere and need a look. The tests should still pin down that a miss sets the flag and that save/load round-trips it.